Tapping an empty spot on the map should describe that place: its address lines and the administrative area it lies in. Today the tap only takes the nearest road's labels and pushes that road's parking payment info into the parking model. That is parking data, not a description of where the point is, and the area the user tapped is never shown.

When nothing is selected, the presenter takes the model's data source point and calls `snapOf` on the location controller's `mainSnapCounter`. It uses `fix.labels` as the two route labels. If `fix.lineItem` and `formatter.locationModel` are both non-null, it sets the parking area from `getParkingPayment()`. So a tap changes parking state as a side effect and never reports a region. I want a resolve step that reuses the nearest-road snap rather than a separate lookup. If a road is found, it fills the address lines from the road's labels and builds a region from the road's admin name. If no road is found, both stay null. The presenter then reads `addressLines` and `region` and sends the region name to a region model on the formatter. That model is always created with the formatter, so it needs no null check the way `locationModel` did.

The null-lines fallback to a two-element array stays, so both labels become null. A null region leaves the region model's previous value in place. This path no longer touches the parking model, and anything that relied on taps updating it probably needs a look. The `geocoder` the presenter calls must exist on the controller and expose the resolve step. A test should cover two taps. A tap near a road should give that road's labels and admin name. A tap with no road nearby should give null labels and an unchanged region.